In the trust-meter tests, three cases capture the chat output produced by a `/trust` command in a local variable named `printed`: the positive-trust test, the negative-trust test, and the ban/pardon test. Nothing is printed to a console. The text is what players and the admin are told in chat, so the name misleads anyone reading the tests. The variable should be renamed to something that reflects messages said to players. The assertions, expected message text, and test behaviour must stay exactly as they are. This is a readability-only cleanup.

In `posAddsTrustAndGroups`, `negTakesTrustAndGroups` and `negBelowBanLevelBansAndPosAtBanLevelPardons`, the result of `type(...)` is stored in `printed`. The assertions then check that it contains lines such as "[admin] §aGave 20 Trust, bob now has a total of 20 Trust" or "[bob] §cYou have lost 15 trust!", or that it ends with the ban notice. The bracketed prefixes show that these strings are messages addressed to specific players, and one ends with a broadcast-style line, "[admin: Banning bob]". Calling that captured text "printed" suggests stdout, which is not what the helper models. I'm renaming the local to `said` in all three tests so the name matches what is being inspected.

I'm keeping the change to a rename of the local. Changing the `type` helper's name or signature is a larger change I don't need, and other tests probably rely on it. Inlining the `type(...)` call into each assertion won't work either, because each test runs the command once and checks two properties of the same output. Re-typing the command would apply the trust change twice. So the local has to stay.

Every reference to `printed` inside those three methods has to be updated: two `contains` checks in the first two tests, and one `contains` plus one `endsWith` in the ban test. Expected strings, trust values (20, 15, 5, 11, 1), group checks and the later `type("join bob")` assertions stay untouched. I should also still check the rest of the file for any other `printed` locals and rename them the same way so the naming is consistent. There is no new behaviour to test. The existing tests simply have to compile and pass unchanged, which confirms the rename is complete.